On Android 8.0 and later, notifications on the app's two custom notification channels play the system default sound instead of the app's own sounds. Each channel should play its intended custom sound, so users can tell these alerts apart from generic notifications.

In MainApplication, two notification channels are created when the device runs Android O or newer. Each one gets public lockscreen visibility, lights and vibration, and is registered with the NotificationManager. Neither is given a sound. From Android O on, sound is a property of the channel, so any per-notification sound is ignored and these channels fall back to the default tone. The fix is to call setSound on each channel before it is registered. The first channel uses soundUri and the second uses connectSoundUri, and both share one audioAttributes object. I need to check that those variables exist in scope and point to the right raw resources, and that the attributes use a notification usage.

A caveat: once a channel exists, Android ignores later changes to its sound. Devices that already have these channels will keep the default tone unless the channel IDs change or the user reinstalls. That probably needs a look. I'll verify by hand on a fresh install that each channel reports its own sound URI.